Five getters on the PipDocument interface are named getEmptyValue15, 16, 17, 21 and 22. The names say nothing about what each returns. Implementers and callers have to guess. Each getter should carry a name that says which value of the document it returns.

The interface declares these getters with only a generic javadoc ("String containing the value") and numbered names. Nothing in the signature tells a reader which field each one exposes. The cause is naming, not behaviour, so I only rename. The new names are getMessageKey, getActionIdentity, getMessageKind, getServiceContentBody and getEmptyValueForAction. The return type, the McdException throws clause and the javadoc stay as they are. Keeping the numbered names and writing fuller javadoc would still leave every call site unclear. The last name, getEmptyValueForAction, remains vague, and I should check what that value really holds before settling on it.

Renaming an interface method breaks every class that implements PipDocument and every caller. I still need to find and update each one, probably several implementations plus the code that builds MCD or acknowledgement content. A rename must not turn an implementation into a silent overload, so @Override annotations, or just compiling, will catch a missed one. Tests should check that each renamed getter returns the same value its numbered predecessor did for a sample document.